The angle, distance and state-vector types each offer two names for the same operation. Examples are subtracting or normalising an angle, scaling a distance, or getting a vector's length. Callers mix the two freely, so the same calculation reads differently from file to file, and every alias must be kept in step with the method it wraps. I want one vocabulary for these operations across the codebase and the duplicate names retired. The orbital position calculation in this class must give exactly the same longitude, latitude and radius as it does today.

The position routine in this class takes the orbital elements and builds a mean anomaly as mean longitude minus perihelion, normalised. From that it gets a true anomaly, either through the Precession angle or, in one branch, through the half-angle atan formula. It then computes the radius as the semi-major axis times ratio / (1 + e cos ν). Next it forms the argument of latitude from perihelion plus true anomaly minus node. Longitude comes from atan2 plus node, and latitude from an arcsine. Along the way it calls Angle.minus, normalized, plus and asin, and Distance.times. Other parts of the project call the same operations subtract, normalize, add, arcsin and multiply. StateVector even carries length() and minus() wrappers that only forward to magnitude() and subtract(), explained by a comment about "the names other callers use".

I'll standardise on the longer verb forms, because other callers such as PlanetCalculator and CoordinateConverter are moving to them as well. After that the forwarding methods can go, starting with StateVector's. Renaming call sites is better than keeping the aliases and merely deprecating them, since both spellings would otherwise stay in use. The risk is semantic drift. I need to confirm that normalize wraps into one turn exactly as normalized did, that add and subtract match plus and minus, and that arcsin and multiply behave like asin and times. If any pair differs, the numbers change silently.

Elsewhere, every remaining caller of the old Angle and Distance names still needs a look before those aliases are deleted, or the build breaks. Tests should pin this routine's output using the cases the comments give. With e = 0 the radius equals a. With e = 0.5 at ν = 0 the radius is 0.5a. With inclination 0, latitude is 0 and longitude is u + node. I'd also include a case that takes the half-angle atan branch, so the normalisation there is covered.